The shared static fields on the base game view have names that say the wrong thing. The logical canvas width is called totalFrames and the height is called score. The logical centre is called level and lives, and the horizontal and vertical surface-to-logical ratios are called scale and density. Every scene that fills the screen or centres text reads these fields, so the code misleads anyone who works on layout. This is worse because GameScreen also has its own level and score. The wanted outcome is names that describe what each value holds, used the same way in every file, with no change in behaviour.

Today the subclass GameView sets up the logical canvas in its sizing routine. It copies the surface size into totalFrames and score. Unless useDefaultSize is set, it then forces them to 480 and 800. It computes scale as surfaceWidth over totalFrames and density as surfaceHeight over score, and it sets level and lives to half of each. Both SpriteCanvas buffers are built from totalFrames and score. The surface-change callback recomputes the two ratios the same way. So the fields already act as width, height, centre and per-axis scale. Only the names are wrong. The base class comment even calls them "frame counters", which makes it worse. GameScreen drawing text at GameView.level, while it has its own level field, shows how easy it is to confuse the two.

I am doing a straight rename to screenWidth, screenHeight, centerX, centerY, scaleX and scaleY on the base class, and I am updating its comment. I considered keeping the old fields as aliases, but then two names would hold the same state. These are plain static ints and floats, so the compiler catches every reference I miss. Renaming avoids that risk. Every reader has to move over at the same time, including GameScreen's fills and centred text and ResultActivity's board area and HUD layout. Some other files use these fields too and still need a look. The constructor resets totalFrames to zero, and that reset becomes screenWidth.

No logic changes. The 480x800 default, the division order and the redundant 1.0f assignments before the ratios stay as they are. A zero width before initialisation would still give an infinite ratio, the same as before. A good check is that, on a fixed surface size, the rendered frames and computed coordinates match before and after. It should also confirm that with useDefaultSize off, screenWidth and screenHeight are 480 and 800 and centerX and centerY are 240 and 400.